Every call through `execute` has to cast its result back to the concrete `NetworkResult<T>` and suppress an unchecked-cast warning. This affects the auth helpers (`getSms`, `registration`, `confirmSms`) and the paging sources. The casts are noisy, and the compiler never checks them. Calls to `execute` should return the correctly typed result directly, so callers lose the casts and get compile-time type checking.

Right now each `ConfigHolder` extension wraps `config.execute { ... }` in an explicit `as NetworkResult<GetSmsResponse>` (or `RegistrationResponse` / `ConfirmSmsResponse`). The paging sources do the same with `api.execute(...)` for `List<NotificationModel>` and `List<JobModel>`. That tells me `execute` probably returns an erased or wildcard `NetworkResult`, so the type argument is lost at the call site. The real fix belongs in `execute` itself, likely making it generic in the result type and inferring it from the block or request. Sprinkling helper wrappers would keep the casts hidden but still unchecked. Once `execute` carries the type, the casts here simply go away and the return types of the functions drive inference.

The `NetworkResult` imports in the paging sources become unused and should be dropped. The `@Suppress("UNCHECKED_CAST")` annotations stay for now and can be cleaned up separately. `execute`'s own signature and any other callers still need a look so they compile. A test should assert that `getSms` and the paging `load` return correctly typed data on success, and that error status and message still propagate.